The search request body marks its fields, getters and setter parameters with nullability annotations from a `nullness` package (`NotNull2`, `Nullable2`). It is unclear where these come from, and the Kotlin compiler and IDE probably do not treat them as nullability hints. Kotlin callers therefore get platform types instead of `String` and `String?`. I want this class to use the standard JetBrains nullability annotations, as the other request bodies in the app are doing, so nullability is checked at Kotlin call sites. Runtime behaviour and defaults must stay the same.

SearchResultRequestBody is a plain Java holder for search parameters. Most reference fields, such as activityId, brandId, queryString, sort and spuCodes, are nullable and start as null. customerId, device_platform, mainCustomerId and subWareHouseId are treated as non-null. The constructor sets mainCustomerId and subWareHouseId to empty strings, fixes rows at 20, takes cityId from FsyuncaiApp.Companion.getCityId(), and takes joinActivity from AccountManager's user info. Every getter, and every setter parameter for a reference field, repeats the field's nullability. The annotations used for this are nullness.NotNull2 and nullness.Nullable2.

The problem is where those annotations come from. Their origin and purpose are unclear. Kotlin only maps Java nullability to `T` and `T?` for annotation types it recognises, and a custom `NotNull2` is probably not among them. As a result, a Kotlin screen that reads getQueryString() or passes a value to setSubWareHouseId() gets a platform type, and the compiler cannot catch a misuse. The sibling bodies show the same pattern with other unclear types: SearchAssociationBody uses the same `nullness` pair, WechatShareIdBody uses `zk.e` and SkuModelList uses `zk.e` and `zk.d`, and there is a `ji.l0_2` null-check helper. All of them are moving to org.jetbrains.annotations and the Kotlin runtime classes.

I am going with org.jetbrains.annotations.NotNull and Nullable, not androidx.annotation or a JSR-305 variant. The neighbouring files already switch to the JetBrains pair alongside kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, so one vocabulary across the body classes is better than two. Kotlin also understands these annotations without extra configuration. The library probably comes onto the classpath with the Kotlin standard library, but I still need to check the module's dependencies to confirm it is there for this module. The change is a straight one-for-one swap: every NotNull2 becomes NotNull, every Nullable2 becomes Nullable, and the two imports are replaced. The constructor comment that says the two fields are "@NotNull2" also needs updating so it names the real annotation.

Behaviour does not change. These annotations affect compile-time checks and tooling only. The constructor still reads city and account state once. Fields with no setter, like customerId and device_platform, keep their construction-time values. The primitive stockSort still starts at 0, while scoreSort and sort start as null. The NotNull setters here do not add a runtime parameter check. That differs from SkuModelList, whose setBuyyerCount calls Intrinsics.checkNotNullParameter. I am leaving this class's runtime logic as it is, because the scope is the annotations. The main edge case is Kotlin code that currently passes a possibly-null value into setMainCustomerId or setSubWareHouseId, or treats a Nullable getter as non-null. Once the annotations are recognised, that code will stop compiling and must be fixed at the call site. That is the intended effect.

Other things to change or check: the other request bodies in this package and in redeem are covered by the same sweep. Once nothing imports the `nullness` package any more, I can probably delete it, but I need to search the whole project for remaining references first. I should also look for any other file still using the `zk` annotations.

For tests, a clean build is the first check, and Kotlin call sites will surface any new nullability errors. A small unit test should pin the unchanged defaults: rows is 20, mainCustomerId and subWareHouseId are empty strings, stockSort is 0, and the nullable fields such as queryString and sort are null after construction. That test needs FsyuncaiApp and AccountManager stubbed. A compile-level check from Kotlin would confirm that getQueryString() is typed `String?` and getCustomerId() is typed `String`.